The live test helpers can only open a screen directly by its room id, and they can only wait for text across a whole activity window. So there is no way to check a wish-wall room the way a reader reaches it, from a live list item's link. Nor can a test check a page inside a dialog, or type into the text input dialog and send it. We need tests for a wish room opened from the list. They should confirm that its danmaku and wish features are set up, and that a signed-in reader's wish, like, subscription and reply are kept when the room is opened again.

Today LiveScreens.waitFor takes an Activity. It idles the main looper in 50 ms steps for up to 120 rounds and joins every text under the activity's decor view, stopping once the wanted text appears. The other helpers open a screen on a room id passed as its "id" extra. That skips the routing a list item's url goes through to reach LiveRoomActivity, so a test built that way says nothing about whether the details set the wish features up. The waiting is also tied to the window root, which is too coarse. The wish dialog has an all-wishes page and a reader's-own page, and a test has to wait on one page's view specifically.

So I'll split waitFor. The Activity form just hands its decor view to a new overload that takes any View root, and it keeps the same loop and limits. For opening a room, I'll resolve the intent with JumpUtils.queryIntent from a room url carrying the id. Then I'll build LiveRoomActivity from that intent and wait for a marker text. This follows the real list-item path, so the route mapping to LiveRoomActivity is part of what the test covers.

For typing, TextInputDialog may sit in the activity's fragment manager or nested under another fragment, such as the comment entry within the wish list. So write walks fm.getFragments(). When it finds a TextInputDialog with a view, it sets et_input, taps tv_submit and returns true. Otherwise it recurses into the child managers of added fragments, which avoids touching unattached ones. It returns false when no dialog is found, and the test asserts on that. The new wish-room test should pin down that danmaku_view and iv_danmaku_setting are visible in room 103, and that room 706 keeps the reader's wish, like, subscription and reply after a reopen.